The main screen's settings entry is currently a plain text link showing the settings description. It should look like the app's original gear-button settings entry, so the home screen matches the intended design and users can recognise the familiar settings control.

Today AppContent renders the app name as text and then a second Text of R.string.settings_description. That Text's modifier chains a ButtonElement that fires onSettings, so the settings entry is only a clickable line of prose. There is already a ClickContentLambda whose kind 16 draws the gear button for a given click handler. I would rather invoke it with onSettings and the composer than style the Text further or build a new icon button, because reusing it keeps the look in one place. The group routes file does the same thing for the create-group top bar with kind 5.

The gear button probably exposes its label as a content description and not as visible text, so MainActivityTest's tap helper has to match on either text or content description. Otherwise tapping "settings" by label fails. A test should pin down that tapping the settings entry still reaches the settings screen.